The app still routes shared state through the leftover `DemoApplication` class. The real application class, `WochuApplication` in the base application package, is meant to own that state. The about-us screen's update check reads and sets its "download in progress" flag on the demo class. That flag should live on the proper application class, so only one update dialog and one download can run at a time.

Right now `HomeAboutUsFrag` compares the server version with the local one. When the server version is newer, it checks `DemoApplication.isDownloading`. If the flag is set it shows the "版本正在下载，请稍后" toast. Otherwise it opens the update dialog, and in `ok()` it sets the flag to true before starting `UpdateService`. The flag is a static on the old demo class, while the rest of the app is moving to `WochuApplication`. So I'm giving `WochuApplication` a static `isDownloading` that starts false, next to a static goodsId accessor pair. I'm keeping it static rather than an instance field on `getInstance()` so the check-then-set logic reads the same at both sites and the value is shared across the process.

I'm pointing both the read and the write here at `WochuApplication` and swapping the import. Every other caller has to move at the same time: login, register, the push alias/tag helper, the logistics header, and the collect and search fragments. If the fragment writes one class's flag while `UpdateService` reads the other, the guard breaks. I still need to check where `UpdateService` clears the flag. A test should confirm that a second check during a download only shows the toast.